When "Generate Entities" runs, the background task looks up the project again from the action event's data context after work has moved off the invoking thread. The event context may no longer be valid then, so the lookup may be unreliable. The task should use the project that was resolved when the action fired.

Right now actionPerformed in GenerateEntities reads the project from event.getData(DataKeys.PROJECT) and passes it to the Task.Backgroundable constructor. Inside run(), it calls event.getData(DataKeys.PROJECT) a second time to get the EntityCodegenComponent instance. That run() executes on a background thread, possibly after the event's data context has gone stale. Querying it there is probably unreliable, and it duplicates a value I already have. The modules array is already captured up front, so the project should be handled the same way.

The fix is to make the local project final and have run() call EntityCodegenComponent.getInstance(project). This uses the same project the task was created with. I could grab the project from the Task inside run(), but capturing the local variable is simpler and matches how modules is handled. If the project is null at invocation, getInstance probably still receives null, as it can today, so I'm not changing that case. The ProcessCanceledException handling stays as it is. A test should check that generation is asked for the project resolved when the action was invoked.